Every call to the share-data getters in ShareInfoProxy builds a fresh object and overwrites the stored one. Anything a caller filled into an earlier instance, such as share material, goods share data or share info, is silently lost. Repeated calls should return the same populated object, so that share content built up in steps survives.

Right now the getters that return ShareMaterial, GoodsShareBean and ShareInfoVo each create a new instance, assign it to the matching field and return it. They do this after the early return that fires when result.isSupported is true. A comment on the first getter even says so: each call overwrites the field, and data put into an earlier instance is thrown away. Callers probably fetch the object, set a few values, and fetch it again later to add more. Each fetch swaps in an empty object, so the share payload ends up incomplete.

The fix is lazy creation. Each getter builds a new object only when its field is null, and otherwise returns the existing one. I keep the isSupported early return as it is. I drop the outdated comment. I apply the same pattern to all three getters so they behave alike. A test should call each getter twice, set a value on the first result, and check that the second call returns the same instance with that value still in place.